The "my applets" list adapter no longer builds against the current inner applet adapter and base adapter. It reaches its Context through an unclear accessor, e(), instead of the context the base adapter provides. It also calls setter-style methods for the add-mode flags and the item-click listener, which the inner adapter no longer offers in that form. The adapter needs to compile again with the same behaviour as before: the same grid, icon loading, add-mode per row, click handling and expand/collapse animation. The app cannot be built until this is fixed.

Today MyAppletsAdapter does the following. For each holder it creates a GridLayoutManager with 4 columns and a MySingleAppletAdapter, but only once, and it turns off change animations. When collapsed, it loads up to three preview icons with ImageLoadUtils.loadFull. It then pushes isEditModel and an add flag into the inner adapter and attaches an OnItemClickListener. The expand/collapse button reads the dp_19 dimension, truncated to whole pixels. Everywhere it needs a Context, it calls e(). That name is unclear, and it is probably an accessor the base adapter no longer exposes. The inner adapter is driven through setAddVisibility, setAdd and setOnItemClick.

The cause is a change in how MySingleAppletAdapter and the base adapter expose their members. The sibling MeAppletsAdapter already reads context directly. It is also being moved onto isAddVisibility and isAdd, so those flags are probably now declared as Kotlin `is`-prefixed Boolean properties. From Kotlin, such properties have to be assigned as properties rather than through setX calls. The click listener is likewise probably a property named onItemClick. So the right fix is to follow those declarations rather than invent wrappers.

For the Context, I could keep e() by adding a shim on the base class. That would keep an opaque name alive in one place while the sibling adapter uses context. Using the base adapter's context everywhere is consistent and needs nothing new. The same goes for the listener. I assign the existing anonymous OnItemClickListener object to onItemClick and leave its body untouched. The imageRightClick logic depends on isAdd being false only for position 0 and true elsewhere, and it should not move.

The edge cases are the ones the current flow already handles, and I want each to stay as it is:
- The inner adapter must still be created only once per holder, so rebinds only swap data and listeners.
- Position 0 must still set isAdd to false, with isAddVisibility following isEditModel. It must still hand over the full appletList only when open or in edit mode.
- Other positions must still set isAdd to true and always receive the full list.
- The icon URLs are still built from the gateway.media.url system property plus each icon name, with the same fallback.
- The dimension is still truncated with toInt before it feeds both animations.

Nothing about the single shared open flag changes.

Other code has to line up too. MeAppletsAdapter switches to isAddVisibility and isAdd, and to setSkinEntity and getOnItemClickListener. Every other caller of MySingleAppletAdapter that still uses setAddVisibility, setAdd, setOnItemClick, or the old add and addVisibility names probably needs a look. So does any remaining use of e() in adapters built on the same base.

A test should pin down that binding position 0 leaves the inner adapter with isAdd false and isAddVisibility equal to the edit-mode flag. A later position should end up with isAdd true. The onItemClick listener should be set after bind, and rebinding should reuse the same MySingleAppletAdapter instance. A UI-level check should confirm that the preview icons still load for one, two and three applets. The expand/collapse animation should also still run with the same height.